The discovery detail comment callback drives its comment list through adapter, layout-manager and toast calls with unclear one-letter names like `h()`, `a(...)`, `c(...)`, `i()`, `j()`, `b(2,0)` and `show2`. No one can tell from reading it which paging state a branch is signalling. That makes the paging logic hard to review and easy to break. The callback should read in terms of what each call does: end, complete or fail a load-more, replace or append data, insert and scroll, show a toast. It must behave exactly as it does today, and it should match the other list callbacks being cleaned up the same way.

Today the comment handler in `DiscoveryDetailCallback` branches carefully on `isFirstPage` and on page size. The calls it makes at each branch are named so opaquely that the comments have to explain them. For example, "a page of fewer than 10 comments makes the same adapter call as an empty later page" is the only hint that `h()` means loading has ended. The same holds for the submit and delete cases, which toast through `ToastUtil.show2` and scroll with `layoutManager.b(2,0)`. The logic is fine; the names hide it.

I want each call site to use the descriptive method for what it already does. `h()` becomes `loadMoreEnd()`, `i()` becomes `loadMoreComplete()` and `j()` becomes `loadMoreFail()`. The first page uses `setNewData(activity.items)` followed by `disableLoadMoreIfNotFullPage(recyclerView)`. Later pages append with `addData(item)`, and a new comment goes in with `addData(2, item)` and `scrollToPositionWithOffset(2,0)`. Toasts go through `ToastUtil.show`. I could add more comments next to the cryptic calls, but that leaves the names unreadable at every other call site. The sibling callbacks for comment detail and notices are moving to the same names, so doing it per call site keeps the whole set consistent.

The risk is in the overloads, so I map each one by argument rather than by name. `a` is three different operations here. With a single item on a later page it appends. With the first-page `activity.items` list it replaces the data. With an index and an item it inserts. In the other callbacks, a plain list passed to `a` replaces the data, while the same list cast to `Collection` appends. So I need to check what type `activity.items` has and make sure it still resolves to the replacing overload. `c` is also split. With the recycler view it disables load-more when the page isn't full, but in the notice callbacks `c(emptyView)` sets the empty view. Nothing in this file passes a view other than `recyclerView`. I also keep `loadMoreEnd()` with no argument here, since this file calls `h()` and not `a(true)`, which the other files map to `loadMoreEnd(true)`.

The branches themselves stay as they are. When a page has comments and fewer than 10 of them, it still ends load-more before the items are handled. An empty later page ends load-more. An empty first page still sets the data and disables load-more. A failed first page makes no adapter call, in both the result handler and `onFailure`. The comment-count arithmetic, the Chinese message strings and the `"1111"` success check are untouched.

Other code has to agree with these names. The comment adapter, or its base, must expose the descriptive methods, and the layout manager must offer `scrollToPositionWithOffset`. `ToastUtil` needs a `show` method that behaves like `show2` does now. It probably gets renamed in the same effort, but I still need to check it and any remaining `show2` callers so nothing is left pointing at the old name.

A test should pin down the paging calls for each case. A later page of 4 comments should end load-more, append each item and complete. A later page of exactly 10 should append and complete without ending. An empty later page should end, and an empty first page should replace the data and disable load-more. A failed later page should fail load-more, and a failed first page should make no adapter call at all. For submit, it should check that the comment is inserted at index 2, the list scrolls to 2 with offset 0, and the toast reads "评论成功".